Opening a coach's reply shows the conversation as a bare stack of message texts with no toolbar styling, no author and no timestamp. The member can't tell which lines they wrote and which the coach wrote, or when each was sent. The screen should look like the app's other chat screens: the usual toolbar with the conversation title, and a scrolling list of messages, oldest first. Each coach message should appear under the coach's name and time. Each of the member's own messages should appear in the member's style with its time and no name.

Today `CoachChatActivity` builds a vertical `LinearLayout` in code and sets it as the content view. It sets the window title from `EXTRA_TITLE`, falling back to `R.string.coach_messages`. It then fetches `user/messages?conversationId=…` through `ApiClient` and, on success, adds one `TextView` per `Message` holding only `message.text`. There is no author, no time and no scrolling container, and the toolbar is the plain default. The layout was a minimal placeholder. Nothing in it uses who wrote a message or when.

The app already has chat row items: `ChatUserMessageItem`, `ChatUserTimeItem`, `ChatCoachMessageItem` and `ChatCoachTimeItem`, all under the common `ChatMessageItem` type. It also has a `CoachChatBinding` layout with a toolbar and `chatRecyclerView`. I'll reuse these rather than style `TextView`s by hand. It keeps this screen consistent with the other chats and gives scrolling for free. I'll inflate the binding, call `setupToolbarDefaultTint` on its toolbar, clear the action bar title and put the conversation title into the toolbar's `textName`. This matches how the coaches list and action-plan screens are being moved onto bindings and the tinted toolbar.

For each message I emit two items: a time row, then the message row. I pick the user pair when `message.author?.id` equals `ActivityThemeUtils.getUserId(this)`, and the coach pair otherwise. A message with a null author therefore falls to the coach side while the user id is set, and if the user id is null every message whose author has an id would fall there too. That is acceptable, since the member's own messages always carry their id. I use `flatMap` and a single `adapter.set`, so a reload replaces the list instead of appending to it. The server order is kept, so "oldest first" relies on the endpoint, as before. The error path still calls `showError()`.

The test should seed the club's user with a conversation mixing coach and member messages, then open the activity from the reply. It should assert the rendered texts in order: each coach message preceded by the coach's name and formatted time, and the member's own messages with a time but no name. It should also check that the toolbar shows the passed title.